Configured veggie entries that use wildcard metadata, such as "minecraft:skull:32767", do not match real items with any metadata. The same happens with configured stack lists. A wildcard entry should match every metadata variant of that item. An exact-metadata entry should still match only its own stack, including when the stack being checked itself carries metadata 32767.

The ore-dictionary matching branch calls OreDictionary.itemMatches(compare, (ItemStack) oreStack, false). As I understand itemMatches, only the first argument's wildcard damage is honoured in non-strict mode, so that argument must be the reference or target stack. With the arguments in this order, a wildcard on the configured oreStack is ignored. A checked stack whose metadata happens to be 32767 would instead match any configured entry for the same item, which is backwards. The fix is to swap the arguments so the reference stack comes first. isVeggie has the same inversion: it calls areStacksEqual(stack, itemStack), and that probably feeds the reference-first comparison too. So I swap it to areStacksEqual(itemStack, stack) and keep the built-in list check before it unchanged.

Tests should pin down three cases. A wildcard skull entry matches a skull with metadata 2, through both isVeggie and isStackInList. A "minecraft:skull:1" entry must not match a skull with metadata 32767. The existing exact-metadata assertions must still pass. Other callers of areStacksEqual probably also need a look for argument order.